In the request evaluation list, an item's expanded or collapsed detail section and its arrow direction do not always match the item's own expanded state. Recycled rows can keep the state of an earlier item. Each row should always show its own item's expansion correctly while scrolling.

The bind method stores the item in mItem so that clickExpand toggles the item that is currently shown. It then fills the avatar, status image and name. It never sets the visibility of lnDetail or the rotation of imvArrow from the item's isExpandReceiver flag. Because RecyclerView reuses view holders, a holder that was expanded for one item and is then bound to a collapsed item keeps the detail section visible and the arrow rotated. The reverse case breaks in the same way. The flag lives on the item, so the view has to be rebuilt from it on every bind.

I set lnDetail to VISIBLE or GONE and imvArrow's rotation to 180 or 0 from mItem.isExpandReceiver right after assigning mItem. I put it inside the existing try, before the other bindings, so a failure further down cannot leave the toggle stale. Setting the state directly is simpler than resetting it in a recycle hook and also covers items that start out expanded. I should check that clickExpand uses the same 180/0 convention. A test should expand an item, scroll until its holder is reused for a collapsed item, and check that the detail is hidden and the arrow is at 0.